Several view holders and view helpers set visibility with the bare integers 0 and 8, and comments have to explain what they mean. These calls should use the named View visibility constants, so readers understand them without a comment and nothing looks like an arbitrary number.

In CategoryDetailCategoryMenuViewHolder, both places that bind imgIsNew call setVisibility with a ternary on item.getSecondIsNew().getValue() that yields 0 or 8. The first call carries a comment translating those numbers into View.VISIBLE and View.GONE. The second has no comment, so a reader has to know the mapping. The behaviour is fine. The problem is readability and consistency with the rest of the codebase.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so runtime behaviour does not change. View is already referenced in this file as the type of imgIsNew, so I probably don't need a new import here. I'll cut the comment down to the part that still says something: the badge takes no space when the item is not new. The same literal pattern shows up in other view holders and extension helpers, and they should get the same treatment so the code reads uniformly. Any file that doesn't yet import android.view.View will need the import. A rendering test only needs to check that the badge is visible for new items and gone otherwise.